A chart's provider is worked out wrongly from its graphic ID. Graphics named under "pfjgraphics/" count as business graphics. "pfjlite/" graphics get no provider at all, and "businessgraphics/" graphics are not recognised either. Also, asking a chart for a field's place among its grid's summaries always returns 0, even for fields that are not summaries. Both answers need to be correct so chart handling can tell providers apart and find summary fields.

Today the Provider enum has a single value, BusinessGraphics. fromGraphicID maps every ID starting with "pfjgraphics" to it and returns null for everything else, so PFJ graphics are mislabelled and real business graphics are missed. I am adding PFJ and HierarchicalGraphics next to BusinessGraphics. PFJ covers both "pfjgraphics" and "pfjlite" prefixes, and "businessgraphics" maps to BusinessGraphics. A null ID returns null before any startsWith call, and unknown prefixes still return null. Nothing maps to HierarchicalGraphics from an ID yet. Any callers that compare against BusinessGraphics probably need a look, since PFJ charts will no longer match it.

getSummaryIndex returns 0 as a placeholder. It should look the field up in the summary list of the grid definition. I will use indexOf on summaryFieldList so equality follows FieldDefinition's own notion, and return -1 when there is no grid. A test should check each prefix, a null ID, an unknown ID, a field found at a nonzero position, a field missing from the list, and a chart with no grid.